In the trip filter, the bike-type button does not behave correctly. When the selected mode of transport changes, the code writes the mode name and icons into the waypoint list item's title. It also wires that title's click handler to a games-screen click class. It should instead update the filter dialog's own bike-type button. That button should show the current mode name, with the mode icon on the start side and a chevron on the end side, respecting right-to-left layouts. Tapping it should open the filter's mode selection. Users currently see a stale or wrong label, and taps do the wrong thing.

In the observer branch that reacts to a new mode of transport, the code falls back to ModeOfTransport.UNKNOWN when the value is null. It then reads tripFilter._binding three times, each time typed as ItemWaypointBinding, and works on its tvTitle view. It sets the text from BikeUtils.getModeOfTransportName. It places the mode icon and R.drawable.chevron_right_24 as compound drawables, swapping sides when getLayoutDirection() is not 0. It then sets a click listener built from GamesFragmentLambda4 with tripFilter. The binding type does not match the trip filter dialog, so all of this targets a waypoint item's title rather than the dialog's bike-type control.

The fix is to treat tripFilter._binding as the trip filter dialog binding, DialogTripFilterBinding, and to use its bikeTypeButton for the text, the drawables and the click listener. I could just rename the local variables and keep the existing listener class. But GamesFragmentLambda4 lives in the games package and its name says nothing about what it does. I'd rather point at the click class that is meant to take the trip filter, MergedClickListener, constructed with tripFilter the same way. That its click opens the mode selection for a trip filter is my assumption and still needs a look. The null fallback and the left-to-right check stay exactly as they are. Only the binding type, the target view and the listener change.

The declared type of _binding on the trip filter class has to be DialogTripFilterBinding for this to compile. I need to confirm that, and swap the imports from ItemWaypointBinding and GamesFragmentLambda4 to the new ones. The cast to TextView on bikeTypeButton assumes the layout declares it as a TextView or a subclass, which I should check. If MergedClickListener dispatches on an id, it probably needs the right case for the trip filter, and that needs a look too.

A test should post a mode to the observed data and assert three things. The filter dialog's bike-type button text equals the mode's display name. Its start and end drawables match the mode icon and the chevron in left-to-right layouts, and they are swapped in right-to-left layouts. Clicking the button reaches the trip filter's mode selection. A null mode should show the UNKNOWN name and icon.